Several methods in the Jabp class that handle file paths name their local variables `path2`, `name` and `param2`. These names say nothing about what the values hold. The suffix `2` hints at a `path` that doesn't exist, and `name` actually holds an index, not a name. That makes the extension and suffix stripping, and the integrity-check file handling, harder to read and review than they should be. The task is to give these locals names that describe their contents, with no change in behaviour. Related classes are getting the same kind of cleanup.

In the code that runs once a file is assigned, the absolute path goes into `path2`. The local `name` holds the index just past the last `File.separator`, which is where the file name starts. `param2` is then reused twice: first for the position of "." after that index, then for the position of "_". Each time it is found, `jabpFile` is rebuilt from the path up to that cut. `openExistingFile`, `createIntegrityCheckFile` and `deleteIntegrityCheckFile` each build a `path2` string by appending "_IntegrityCheck.jabp" to an absolute path. None of these names describes its value.

I plan a straight rename: `path2` becomes `path`, `name` becomes `nameStart`, and `param2` becomes `cut`. I'll keep `cut` as a single reused variable rather than splitting it into separate dot and underscore indices. Splitting it would tempt me to restructure the logic, and the comment above it pins the behaviour down exactly. Both searches begin at `nameStart` in the original path, and the "_" cut overrides the "." cut, so "/home/x_y/MyJabp_IC.jabp" becomes "/home/x_y/MyJabp". That comment stays valid unchanged. Directory underscores are still skipped because the search starts after the last separator.

All the variables are method-local, so nothing outside these methods is affected. I need to check that `path` doesn't shadow a field within the class, though I expect it doesn't. The same kind of renames in JabpProperties (`defaultValue`) and HeaderPanel (the `*Row` and `labelWidth` names) go alongside this. No new test is strictly needed. An existing or simple test could still pin down the stripping result for the example path, and check that the integrity-check file name is the base path plus "_IntegrityCheck.jabp".